The document types service never reaches the database. Its save and getAll methods hand off to another bean of the same service interface, which is probably this same bean. Saving a document type or listing all of them recurses instead of persisting or loading anything. Document types should be stored in and read from the database.

DocumentTypesServiceImpl autowires a field of type IDocumentTypesService. If it is the only implementation, Spring injects the class into itself. save then calls mDocumentTypesService.save, which calls itself again, and getAll behaves the same way. Both most likely end in a stack overflow rather than touching storage. Injecting the interface adds nothing, because the interface is the very contract this class is meant to fulfil. The fix is to depend on the persistence layer. I inject DocumentTypesRepository from com.jalririx.doc.db.repository. save delegates to the repository's save, and getAll maps to findAll, because a Spring Data style repository exposes findAll and not getAll.

I also need to confirm that DocumentTypesRepository exists and is typed for DocumentTypes and its id type. The other methods in this class still need a look, since they may reference the old field as well. A test should save a DocumentTypes and get back the persisted entity. It should also check that getAll returns what was stored and an empty list when nothing has been stored.